Model objects passed between screens are wrapped with an unclear `com.a.a.a` helper through `a.a(...)`. Nobody can tell what it does or where it comes from. Passing card, order and payment models should use the recognizable Parceler API, so extras stay readable and maintainable.

In OilCardListActivity, picking a card wraps the MemberUcardModel with `a.a(model)`. In Select mode the result goes back through an Intent extra. In Edit mode it goes into a Bundle via putParcelable before AddOilCardActivity starts. The helper's name gives no hint of its behavior. It probably wraps an object into a Parcelable the way Parceler's `Parcels.wrap` does, but that needs confirming. I'll import `org.parceler.Parcels` and call `Parcels.wrap` at both sites. I'll keep the "MemberUcardModel" key and the Select/Edit flow as they are.

The same helper shows up in OilRecharge_ConfirmOrderActivity and RechargeOilCardChooseQuotaActivity, so those sites switch together. The receivers, such as AddOilCardActivity and the confirm-order screens, probably unwrap with a matching call. They need `Parcels.unwrap` too, or reading the extras will fail. The models also need to be Parceler-compatible. A test should put each model through wrap and unwrap and check that its fields survive.